In the chat, the Connect action on the "Google Calendar not connected" notice opens Kai's brain on whatever tab it opens by default. The user then has to go looking for where Google Calendar is connected. Connect should land directly on the Connections tab of Kai's brain.

Today `ChatListCallbacks.connect` navigates through `navigator.controller` to a bare `KaiBrain()` route. The notice's Connect therefore drops the user on Kai's brain at its default view, not where connections are made. The `KaiBrain` route probably already carries a `tab` value, so I can pass "connections" when the route is built instead of adding a separate navigation path or a follow-up tab switch. That keeps the single `navigate(..., null)` call and makes the target explicit at the call site. I'll also update the class doc so it says Connect opens Kai's brain on its Connections tab, where Google Calendar is connected.

A test should build a `ChatListCallbacks` with a `NavigationController` started at `KaiHome` and invoke `connect`. It should then check that the current entry's route is a `KaiBrain` whose `tab` is "connections". I still need to confirm that `KaiBrain` actually accepts that tab string, and that Kai's brain selects the tab from it.